EventDate and Entertainment hold their dates as an unclear type, b_2, from a package l.a.a, and read milliseconds through a method named m(). Nobody can tell what these are without digging. Both classes should expose a plainly named date-time type, so callers can read and use the code and any future upgrade stays manageable.

Right now EventDate stores isoDate as a String and derives dateTime as a b_2 by passing isoDate to the b_2 constructor, both in the full constructor and in the Parcel constructor. getDateTime() hands that b_2 to callers. Entertainment follows the same pattern: a b_2 startTime is written to the parcel as a long via m() and rebuilt from that long. The type already behaves like Joda's DateTime, constructed from an ISO string or from epoch millis, so I am switching to org.joda.time.DateTime by name instead of wrapping or converting it. The public getters change their return type, which means every caller of getDateTime(), getStartTime() and Builder.setStartTime in the wider project probably needs a look.

The parcel formats stay as they are: isoDate is still read as a String, and startTime is still written and read as one long, now through getMillis(). A test should round-trip both classes through a Parcel and check that the isoDate string and the millis value are unchanged.